The printer status object exposes its readings through fields named with single letters (a, b, c, p, q, r, A, B, E and so on), so the status screen, the printer monitor and the parser tests are full of checks like `status.b` or `status.E == 0`. The meaning survives only in comments. I want the fields the app actually reads (cover, offline, drawer, paper, error flags, the ETB counter and the status length) to have descriptive names. Every reader should use them, and behaviour must stay exactly the same.

Today `createItems` in the status fragment builds the list of rows from a `StarPrinterStatus`. It returns early when `status.E` is zero. It then colours rows red or blue from `status.b` (offline), `status.a` (cover), `status.p`, `status.q` and `status.r` (paper), `c`, `d`, `e`, `f`, `h` and `n` (drawer, head temperature, non‑recoverable, cutter, thermistor, voltage), and it shows `status.B` when `status.A` is set. The doc comment has to say "whose E is zero", which tells a reader nothing. You have to keep the field declarations open to follow any of this, and it is easy to pick the wrong letter.

The cause is only naming. The logic is fine. The declaring class already carries a comment on each field the app reads saying what it means, so the meaning is known. It just isn't in the identifier. Why the letters were chosen is unclear, and it doesn't matter.

I'll rename the fields in place: `printerCoverOpen`, `printerOffline`, `cashDrawerOpen`, `headTemperatureError`, `nonRecoverableError`, `cutterError`, `headThermistorError`, `voltageError`, `printerPaperEmpty`, `paperNearEmptyInner` and `paperNearEmptyOuter`, plus `etbCounterAvailable`, `etbCounterValue` and `statusLength`. I thought about keeping the letters and adding accessor methods, or adding new fields as aliases. Aliases would make `publish()` fill two copies of every value, and callers could still read either one, so the confusion would stay. Accessors would break the field-style use that `PrinterMonitor` already depends on, for example setting `printerStatus.b = true` before retrieving. A straight rename keeps the shape and removes the ambiguity. I'm leaving the fields nothing here reads (`g`, `i`, `j`, `k`, `l`, `m`, `o`) alone for now.

Some pairs need care so the mapping doesn't shift. `g` and `h` both come from byte 3 bit 0x04, and `m` and `n` both from byte 4 bit 0x02. The renamed ones must stay tied to `byte3Bit2Copy` and `byte4Bit1Copy` in `publish()`. The two near-empty flags come from different bits (0x04 and 0x02), and the "either one means near empty" check in both the fragment and the monitor has to stay an OR. `statusLength` must still be `Math.max(length, rawLength)`. The zero check must still hide every row in the fragment, the separator included, and must still raise "Status Length is 0." in the monitor. The fragment's doc comment should name `statusLength`.

These are public fields, so every reader has to change together. That means `PrinterStatus.publish()`, the field declarations, `PrinterMonitor`'s offline, paper, cover and drawer checks (the drawer check still compares against `drawerOpenLevel`), and the parser tests. I still need to search the rest of the project for any other use of the old letters before calling this done. A missed one won't compile, so the build will catch most of them, but not comments or strings.

For tests, the parser tests should assert the same values as before under the new names. For the nine-byte sample that is cover, offline, drawer, voltage and paper-empty set, inner near-empty clear, the ETB counter available with value 31, and a status length of 9. For the seven-byte sample the counter is not available, and for the twelve-byte sample the counter value is 1. Matching the earlier numbers shows the rename changed no bit mapping.